In the merchant order list adapter, the loop that finds the first order of a given day uses the local names `previousMonth` and `curStrYear`. Both strings actually hold a full year-month-day value, so the names mislead anyone reading or changing the day-grouping logic. The names should say what the strings hold. Behaviour must not change. This is part of a wider cleanup of misleading parameter and variable names across the app.

The loop walks `mDataSet` from index 0. For each entry it builds a year-month-day string from `getCreateTime()` by way of `TimeTransform.StringY`, `StringM` and `StringD`. It builds the same kind of string for the row at `position` and returns the first `i` where the two are equal. One name, `previousMonth`, suggests a month and a previous row. The other, `curStrYear`, suggests a year. Both strings are full dates, and the comparison is against every earlier row, not only the one just before. I'm renaming them to `itemDay` and `currentDay`, which matches the existing comment about finding the first order of that day.

I'm keeping this to a pure rename. The comment already points out that the cost is linear per bind, and the current-day string could be hoisted out of the loop. That would change evaluation order and how often it is evaluated, and nothing else, but I'd rather leave it out so this stays purely about naming. The row still matches itself when `i` equals `position`, so the never-returns -1 guarantee still holds. No test needs to change. If one exists, it should still confirm that the returned index is the first entry with the same calendar day. The other files get similar renames for parameters whose names misdescribed them, mostly to `tag`, and none of those change behaviour.